Picking a video to upload can crash the app. If the chosen video can't be read, for example because it was deleted from the phone after it was picked, the app crashes instead of ignoring it. Copying a large video also runs on the main thread, so the screen can freeze while it copies. An unreadable video should be dropped quietly, the same way a video with no usable frame already is. Nothing should crash, and the screen should stay responsive while a video is copied.

In `UploadMediaFragment`, after a frame is pulled from the picked video, the code copies the content URI into `video_$time.mp4` in the cache directory with `contentResolver.openInputStream(uri)`. This happens directly on the main thread. It then writes the frame as a JPEG thumbnail, clears `picture`, and shows the frame in `imv_upload_media`. When the source is gone, opening or reading the stream throws an `IOException`. Nothing catches it, so the app crashes. Even when the read succeeds, a big copy blocks the UI.

I'll move the work into `lifecycleScope.launch` and run only the file copy inside `withContext(Dispatchers.IO)`. I'll wrap that in a try that catches `IOException` and returns from the coroutine. In that case `video` is never assigned, no thumbnail is written, `picture` isn't cleared, and the preview isn't touched. That matches the existing early return when `frame` is null, which is the behaviour the task asks for. The thumbnail write and the view update stay after the copy on the main dispatcher, because they touch views and the frame is already in memory. I'm using the lifecycle scope rather than a bare thread so the work is cancelled with the fragment. `requireContext()` is still called inside the IO block, so whether a detach mid-copy can throw deserves a look. I'm catching `IOException` specifically so that other failures aren't silently hidden.

For the test, I'll pick a video whose URI points to a file in the cache directory that doesn't exist, and register a frame for it with `ShadowMediaMetadataRetriever`. That way the request gets past the frame check and fails only on the copy. After the result is delivered and the host settles, nothing should have crashed. A normal video pick that follows should still work as before.